PlayingListFragment calls the event bus through single-letter methods a, c and e, which hide what each call does. Tapping a playlist item should plainly post the player position, and the fragment should plainly register and unregister with the bus around its started state.

Today PlayingListFragment reaches the bus from EventBusHelper.getEventBus() through three one-letter methods. In onItemPlay it calls a(new PlayerPosition(position)) only when position is at least 0 and less than getItems().size(). onStart calls c(this) after super.onStart(), and onStop calls e(this) before super.onStop(). Other fragments such as RegisterVipFragment, TabEdmFragment and TabConnectionFragment use the same pattern, and AbsSuper posts MessageEvents through a. So I am renaming across all of them to post, register and unregister rather than wrapping the bus in a local helper, which would only hide the unclear names instead of fixing them.

For this fragment the change is only the method names. The bounds check on position, the order of the super calls, and the onStart/onStop pairing all stay as they are. The bus type itself probably needs to expose post, register and unregister, and I still need to check that. A test should confirm that an in-range tap delivers exactly one PlayerPosition event, an out-of-range tap delivers none, and the fragment stops receiving events after onStop.